The live screen's publish button has no lifecycle owner tied to the planned start time. Its bindings should follow the screen's lifecycle only until the room's planned start time is reached. After that they should stop following it, so the button reacts to the time rule and not to stray updates.

LiveVM already has livePushBtnVisible, which returns true when systemTime >= planStartTime. It also has rebind, which moves enableRecordLiveLD's bindings onto a new owner through ConditionLifecycleOwner. Nothing, though, gives the publish button an owner gated by that rule. The UI would have to combine the lifecycle and the time check itself, and that is likely being repeated or done inconsistently. I'll add a factory in LiveVM that wraps a given Lifecycle in a ConditionLifecycleOwner. Its condition calls livePushBtnVisible with the supplied time and the plan start from liveHelper.value?.liveShopInfo?.planStartTime.

I'm not reusing rebind, because that drops the previous owner of enableRecordLiveLD, and the button needs its own owner. The edge case is a missing helper or shop info: the plan start then defaults to 0L, so any non-negative time counts as reached. The fragment that owns the button still needs a look to pass its lifecycle in. A test should pin down the boundary where the time exactly equals the plan start, and the null-helper fallback.